Callbacks across the app return their "nothing" result through an unclear class, Q6.j_2.a, when they should return Kotlin's standard Unit. Readers cannot tell what the return means. The handlers should return the standard Kotlin unit value, with no change in behaviour, so the code reads plainly.

WritingScoreRecordsCallback is a one-argument function, b7.l_2, with two branches. Branch 0 handles a load error through AppUpdateChecker. Any other branch casts the argument to PageTypeConfig, sets currentTab and calls pageLoader.d(). Both branches end by returning Q6.j_2.a. That singleton is almost certainly Kotlin's Unit under an unclear name, since these function-style callbacks return unit after their side effects. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic stays exactly as it is.

The same replacement has to go into every callback that uses the old singleton, not only this class. That covers FavoriteResultHandler2, ResultViewUpdater, SongClickHandler, DeleteAccountAction, ScoreViewActions, OrderRecordDetailAction and others. It also covers non-return uses, such as the loadMoreEvents.d argument in ScrollTrackListener. I still need to check whether any caller compares results by identity against Q6.j_2.a. If Q6.j_2 is not really Unit, such a comparison would break. A test should confirm that each branch still returns Unit.INSTANCE and that its side effects happen as before.